The shared fragment base class, and the screens built on it, use unclear single-letter method names for lifecycle callbacks, the fragment manager and transactions. A reader cannot tell which overrides are onCreate or onSaveInstanceState, or what each transaction call does. This makes the navigation helpers hard to trust or maintain. I want the base class and its subclasses to use the standard AndroidX Fragment API by name. Navigation must behave as it does now: the same container, the same slide animations, and a back-stack entry named after the fragment's simple class name.

Right now BaseFragment overrides methods named G and Q, which only forward to super or write the "WORKAROUND_FOR_BUG_19917_KEY" string into the outgoing bundle. Its two navigation helpers get a manager through l(), wrap the result of n() in an a_2 typed as a0, and then chain calls named i, g or h, c and e. What these do is unclear from their names. The arguments are the only clue: four slide_right animation resources, R.id.main_container, the fragment, and its simple class name.

I plan to write these in real AndroidX terms. G becomes onCreate and Q becomes onSaveInstanceState, so they are clearly overrides of the framework lifecycle. Each helper gets the support fragment manager from getActivity(), calls beginTransaction, sets the four custom animations, adds a back-stack entry named after getClass().getSimpleName(), and commits with commitAllowingStateLoss. The two helpers differ in one step. replaceFragment calls add(main_container, fragment, null), matching the four-argument g call, while addFragment calls replace(main_container, fragment), matching h. Each helper's name reads as the opposite of what it does, so I want to check the callers before anyone relies on the names. I use commitAllowingStateLoss so a transaction that fires after state is saved does not throw. getActivity() returns null once the fragment is detached, so a helper called then would fail. Callers are probably always attached, but that is worth confirming.

The subclasses need the same treatment so they keep overriding the right hooks. H becomes onCreateView. o() becomes getContext(). a0() becomes requireContext(), and Z() becomes requireActivity(), typed as FragmentActivity instead of e. w() becomes getString(). The n() passed to pager adapters becomes getChildFragmentManager(). Any other fragment extending BaseFragment still needs a look, because a stale H override would stop being called once onCreateView is the real hook.

A test should pin down the following. Calling replaceFragment leaves the previous fragment in main_container and pushes a back-stack entry named after the class. Calling addFragment swaps out the current fragment and also pushes that entry. Two fragments of the same class share an entry name. onCreateView inflates each layout, and the saved bundle still carries the workaround key.